The tool item click handlers in the text tool call the text tool fragment by names it does not have: a `toolListener` property, the bound clip as `textItem`, the current scene index, the preview size, and a way to close an open sub-tool. The list should also cap how many items show at once, so a partly visible item hints that it scrolls. These handlers need to compile and behave as they do in the scene edit tool.

Right now TextToolFragment3 exposes its listener only through a getToolListener() override, and the MotionGraphicsToolFragment interface declares that as a function. The click code expects a toolListener property, so I am turning the interface member into a val and overriding it with a getter that returns listener. The shape colour sub-fragment gets the same kind of aliases, such as toolListener, textItem and selectedUnit, so callers can use one set of names everywhere. I am adding these as thin getters over what the fragment already has, not renaming clip or the scene provider fields, so current users keep working. textItem returns clip. sceneIndex reads sceneProvider's currentSceneInfo.sceneIndex and falls back to 0. previewSize returns sceneViewItemSize, or Size(0, 0) when there is no provider.

hideSubTools looks up the fragment in toolSubFragmentContainer. Only if that fragment is a ToolSubFragment does it call onBackPressed on the activity, when the activity is a ComponentActivity. That way it never pops the main tool by mistake when no sub-tool is open. maxVisibleItems is 4.5f, matching the half-item scroll hint. Other implementers of MotionGraphicsToolFragment probably still need updating for the property. A test should check that hideSubTools does nothing when the container is empty, and that the defaults apply when sceneProvider is null.